The payment order path, along with a few neighbouring spots in the HTTP helpers and platform adapters, copies method parameters into extra local variables that are used only once or just carry the same value into a callback. These duplicates make the code harder to read and to review, because each value has two names. I want them removed so the code refers to the original parameters directly. Behaviour must stay exactly the same: the same arguments reach the order call, the same cp_ keys appear in the order JSON, and the same URLs, logs and error messages come out.

Right now the order method takes extension, rolelevel, orderId, goodName, roleName and serverNo and copies each into a matching final local with a "Value" suffix. It then uses those copies inside the Runnable passed to runOnUiThread and inside the IResponse callback that fills the JSON. The copies exist only so the anonymous classes can capture the values. If the parameters are never reassigned in the method, they are effectively final and can be captured directly. Before dropping the copies I need to confirm that none of the six parameters is assigned anywhere in the method, and that the build's source level accepts capture of effectively-final variables. serverStr is already a final local and stays as it is. cp_serverNo keeps the raw serverNo while the order call receives serverStr, and I leave that split alone.

The other spots are the same cleanup, but the reasoning differs slightly. In OkHttpUtil.doPost the local str is a mutable copy of host, so I can reassign host itself. That only works because host is not captured by any inner class, and hostAttributeFinal stays in place because hostAttribute really is reassigned. In the ValroVanPlatform init, initListener is captured by the anonymous listener, so it also has to be effectively final. In WeiDu35Platform and OkHttpAsyncTask the locals are single-use temporaries that can simply be inlined. I'm not adding new helpers or restructuring any of this, because the aim is fewer names, not different code.

A test should pin the order JSON. With null arguments, every cp_ key must still be present as "". With non-null arguments, cp_serverNo must carry the original serverNo even when mServerId is set, and the order call must still receive serverStr. For doPost, the built URL and the exception messages should still use the overridden host for the core APIs.